When a general price list request carries several lists, a failed lookup for one list leaves the ID found for the previous list in place. The mode checks for that list then act on the wrong list. Each list must be judged only by its own lookup.

Right now generalPriceListID is set to -1 once, before the loop over the request's lists. Inside the loop, HelperService.getIDByCode with PRICETYPE and CODE tries to find an existing general price list. If that lookup fails or throws for a later list, the variable keeps the earlier list's ID. The mode checks that follow then probably treat a new list as an existing one, or retrieve and modify the wrong record. The old comment already admits this.

I will reset the variable to -1 inside the loop, just before the lookup. Resetting at the top of each iteration would also work, but putting it next to the try block makes it clear what the variable belongs to. I will drop the old comment. The declaration outside the loop stays, since code after the loop may still read it. A test should send two lists in one request, where the first exists and the second does not. It should check that the second is handled as new and not as the first.